The session context and the progress controller each offer more than one name for the same operation. Classes subscribe, broadcast session events and show the progress indicator in different ways: some use addListener, some registerListener, some dispatchEvent, some showProgress. Callers should all use one set of names, registerObserver, notifyObservers and showBannerView, so the duplicate entry points can be dropped. This class still calls the old ones.

Right now init() subscribes this manager through context.addListener. The activity load calls ProgressController2.getInstance().showProgress() on the calling thread before handing work to GpShopperSdk.execute. After parsing, the manager broadcasts ACCOUNT_ACTIVITY through context.dispatchEvent. The cancel path broadcasts ACCOUNT_ACTIVITY_MORE_CANCEL, but only when moreInFlight is set and activeRequest is non-null. The "more" path appends the data, broadcasts ACCOUNT_ACTIVITY_MORE, and then clears moreInFlight. None of that logic needs to change. Only the entry points move, to registerObserver, notifyObservers and showBannerView, matching what AccountRepository, ApplyManager and ApplyFormController now call. I could keep the old names alive as aliases on the context, but the aim is to remove duplicate names, not add more. AccountRepository is already shedding its own alias methods, so keeping these would cut against that. The name showBannerView is unclear for a progress indicator. I'll keep the comment saying it is the progress indicator so a reader isn't misled.

I still need to confirm that registerObserver and notifyObservers on the context behave like the old calls. That means delivering events on the same thread and in the same order, so the "moreInFlight is cleared after notifying" sequence keeps its meaning. A test should check four things. A listener registered in init gets ACCOUNT_ACTIVITY once after a load. It gets ACCOUNT_ACTIVITY_MORE after a "more" load. It gets MORE_CANCEL only when a request is actually in flight. Progress is shown once per load.